The bico confirmation and entry code gets its Android context through a cryptically named helper, `o()`, on the owning fragment. That makes the code hard to read and keep up. The context should come from the standard Fragment context accessor instead, so the intent is clear and behavior stays correct.

Right now, `ConfirmClickListener.onClick` calls `owner.o()` twice. The first call builds the `DatabaseHelper` that saves the bico update, and the second supplies the context for the success `Toast`. It is unclear what `o()` returns beyond some context, and the name says nothing. The standard Fragment API has `requireContext()`, which returns the attached context or throws if the fragment is detached. That suits a click handler, which should only fire while the dialog's fragment is alive. I prefer it over `getContext()` here because a null passed into `DatabaseHelper` or `Toast` would fail later and be harder to trace.

The same swap applies in `BicoInputWatcher`. In `CancelBicoDialog`, `h()` and `o()` become `getContext()` and `requireContext()`, and other call sites probably need the same treatment. `X0()` remains, and it still needs a look. A test should confirm that confirming an edit still writes through `DatabaseHelper` and still shows the toast on success.